The order comment limit of 250 characters is hardcoded in several places: the hint built for each order request, and the note field on both more-options screens. Changing the limit means hunting down every literal, and any copy that gets missed lets the places drift apart. One shared limit is wanted so they cannot disagree.

Right now OrderTaxiUtil builds the order hint from the assembled comment and cuts it to its first 250 characters. It does this twice, once for pzParams and once for pcgpsParams. Both MoreOptionsActivity variants do the same truncation on the note they show. That is four copies of the same magic number. If one changes and another does not, the note a user edits can disagree with the hint sent with the order. I want one named value, Constants.ORDER_COMMENT_LENGTH, used in every place. The constant has to exist in pl.valritia.utils.Constants and hold 250, so behaviour does not change. The activities need the import added, and the comments mentioning 250 should refer to the name instead.

The truncation logic stays as it is. A string exactly at the limit is passed through, and a longer one is cut to its first ORDER_COMMENT_LENGTH characters. A null or empty comment still leaves the note field unchanged. I am not touching the dto usage around the hint. A test should pin down three cases for the hint and setComment: a comment shorter than the limit, one exactly at the limit, and one just over it.